When the user message screen opens with an empty list, it fills in from cached data. For the chat tabs this doesn't work right: every tab's cache is parsed as MessageBean entries, so chat conversations don't appear correctly until a network refresh. Each tab should restore its cached content in the right format.

In UserMessageActivity, the cache fallback runs only on a refresh when the current xListLayout's adapter is empty. It looks up a DBListBean by url and always parses its data with JsonUtil.getJsonList(..., MessageBean.class) before passing the result to adapter.appendData. That only fits the first two pages in mViews. The other pages probably hold chat items whose JSON has a different shape, so parsing them as MessageBean produces the wrong objects for their adapters. The fix is to pick the parser by page. If xListLayout is mViews.get(0) or mViews.get(1), I keep the MessageBean parse. Otherwise I use WidgetJsonUtil.getChatList, which is probably what the network path already uses for chat data. Comparing by identity against mViews avoids adding a page-type field.

Because the two parsers return different element types, tadList becomes ArrayList<?>. I still need to check that adapter.appendData accepts that without an unchecked cast problem. The clearData call and setRefreshTime call stay the same. A test should save cached chat JSON for a third tab, open it with no network, and confirm chat entries render. It should also confirm the first two tabs still restore their MessageBean items.